Several fields and methods on MainActivity have names that say the wrong thing, and that makes the code easy to misread. The float used as the menu title's vertical position is named like an animation speed. The set of scenes that may show a banner ad is named like a queue of scenes waiting to load. A timer value that counts down is named like a rotation. The "Yes" handler on the review prompt is named as if it accepted consent, but it opens the store to rate the app. Two small methods exist just to set the alert-disabled flag, and one of them is named after a promo URL. I want names that match behaviour, with no change in behaviour.

MainActivity holds `animSpeed = 150.0f`, but its only use I know of is MenuScene passing it as the y coordinate of the "POLICE SIREN" title. `pendingScenes` is filled by AdSetupTask with "startScene" and "optionsScene", and it is read only where a banner is shown or hidden: updateBannerLayout checks it before posting ShowWidgetTask, and refreshBannerAd calls hideOverlay when the current scene is missing from it. It has nothing to do with `pendingSceneName`, even though the names suggest it does. `rotation` is decremented each frame in CountdownUpdateHandler and clamped to -1 when it goes negative, so it is a countdown. `onConsentAccepted` only calls BannerAdManager.openStore with the package name. `setPromoUrl` only sets `alertDisabled = true`, and `prepareAlertDialog` just forwards to it.

I'm going with plain renames: `titleY`, `bannerScenes`, `countdown`, `rateApp`. I'll fold the two alert methods into one called `disableAlert`. That name still fits both callers, SplashTimerCallback and MenuButton, because each of them sets the flag once per session and then sets alertCount, SplashTimerCallback only when alertEnabled is true. I could keep `prepareAlertDialog` as a thin wrapper, but it prepares no dialog, so keeping it would preserve a misleading name for no benefit. I'm not moving any fields or changing their types, initial values or visibility, so the initialisers stay at 150.0f and the empty HashSet.

Other files have to change with this. DismissConsentListener's call and its comment, SplashTimerCallback, MenuButton, MenuScene, AdSetupTask, and CountdownUpdateHandler's field uses and clamp comment all need updating. Before I finish I still need to search the project for other references, especially reflection or string lookups, though probably there are none. Tests should check that banners show only on startScene and optionsScene, that the countdown clamp to -1 still holds, that the review "Yes" opens the store after feedbackShown is saved, and that the title still sits at y 150.